The login screen and the related account code are full of bare integers. Stored login states are 16, 17 and 18, screens are switched with 17 and 18, server results are checked against 0, 10 and 34, and web pages are opened with 66. The same number can mean different things: 18 is both "unknown status" and "forgot-password screen". This makes the code hard to read and easy to break when a value is reused or changed. Every one of these literals should be replaced with a descriptive name, with behaviour exactly as it is now.

Right now `LoginFragment` works with raw numbers everywhere. The static `status` starts at 18. `setAutoLoginInfo` reads `status` from the extras with a default of 17. It only keeps the stored password when the status is 16 and that password is non-blank. The forget-password click switches to fragment 18. A quick-sign-up result of 10 switches to fragment 17 with the generated name and password. A login result of 0 counts as success and stores the user with status 16. After that, a phone-binding check result of 34 opens web view action 66. A failed login stores the name with status 18. None of these numbers explains itself, and 17 and 18 each carry two unrelated meanings in the same class: a user status and a fragment id.

The cause is that each class simply repeats whatever codes `UserAction` and the fragment switcher happen to use. Nothing ties the meanings together. `UserAction` hands the same literals to `post` as success and failure codes (0/1, 10/11, 22/21, 24/23, 26/25, 35/34). The callers then compare against the same literals by hand. If anyone changes one side, the other side silently stops matching.

I'm going to give every literal a name from the shared places the code already uses. Account-related codes and statuses go under `Constants.User`: `LOGIN_SUCCESS`, `SIGN_UP_SUCCESS`, `NO_BIND_TEL`, and `STATUS_LOGINED`, `STATUS_LOGOUT` and `STATUS_UNKNOWN`. Screen ids use `FragmentID.FORGET_PWD_FRAGMENT` and `FragmentID.SIGN_UP_FRAGMENT`. Web view actions use `ActionType.BIND_TEL`. I could add local constants inside `LoginFragment`, but that would just spread the duplication around. The point is that `UserAction`, which produces these codes, and the fragments, which consume them, read from one definition. For that reason `UserAction`, `SignUpFragment` and `QuitFragment` get the same treatment in the same pass. That covers the sign-up result checks, the `LOGIN_FAIL` callbacks, `QUIT_GAME`, and the `GIFT` and `ACTIVITY_CENTER` web view actions. `LoginFragment` needs an import of `Constants`. Whether `FragmentID` and `ActionType` resolve without a new import still needs a check against the package layout.

The whole thing only holds up if every name carries exactly the value it replaces. `STATUS_LOGINED` must be 16, `STATUS_LOGOUT` 17 and `STATUS_UNKNOWN` 18. `FORGET_PWD_FRAGMENT` must be 18, `SIGN_UP_FRAGMENT` 17, `LOGIN_SUCCESS` 0, `SIGN_UP_SUCCESS` 10, `NO_BIND_TEL` 34 and `BIND_TEL` 66. Stored user info already on devices has these raw statuses persisted. The fragment switcher and the web view manager probably still dispatch on integers somewhere. Any drift would change behaviour without a compile error. I also have to be careful about the 18 overlap: the initial `status` and the failed-login `setStatus` are statuses, while the forget-password switch is a fragment id, so each gets the name from its own domain.

Some comments in `LoginFragment` still describe the logic in numbers, like "defaults to 17" and "Code 34 opens web view 66". They stay accurate as long as the values are preserved, but they are worth revisiting later so they read in terms of the names.

A test should pin the numeric value of each of these constants to the literal it replaced, so that a later edit to a constant fails loudly. A few behavioural checks on `LoginFragment` are also worth having. A status extra of 16 with a non-blank password keeps auto-login on. A missing status extra behaves as logged out and clears the password field. A login result of `LOGIN_SUCCESS` stores `STATUS_LOGINED`. A failed login stores `STATUS_UNKNOWN`.